FAB menu entries must always carry a click action today, so callers have to pass empty lambdas for rows that do nothing. An entry should be able to have no action and still appear as a row. The field names should also line up with what the sheet-building code reads.

Right now `MenuObject` takes a non-null `onClick: () -> Unit`. `MenuItem` exposes `title` and `icon`, and `Category` exposes `items`. A row that should only show text and an icon still needs a dummy callback, so there is no way to tell "no action" apart from "an action that happens to do nothing". I'm making `onClick` nullable on the base class and on `MenuItem`. I'm also renaming the fields to `text`, `drawableId` and `menuItems`, because the menu controller reads those names when it inflates each row. `Category` keeps `title` and still passes `{ }`, so its own click stays a no-op rather than null.

`MenuControllerImpl` has to switch to `menuItems`, `text` and `drawableId`. `FabSheetItemCode` has to accept a null click; I still need to check that it copes with one. Every builder that constructs `MenuItem` with `title=` or `icon=` named arguments probably breaks and needs updating. A test should confirm three things: a `MenuItem` with a null `onClick` still produces a row, a category produces one row per entry in `menuItems`, and calling `view` repeatedly doesn't stack duplicate rows.